The Meet and Greet tab on the completed-activities screen fetches nothing when it opens. Every other tab loads its own list, but meet-and-greet has no case in the pager content, so the list shows only whatever the model already happened to hold. Often that is empty or stale. Opening that tab should load completed meet-and-greet activities the same way the other sitting-style tabs do. Separately, the completed-activity cards and the navigation to details in this file need to follow the renamed parameters of the shared card, date-formatting and route-builder APIs so that the file still compiles.

In CompletePagerContent, the `when` over `activityType` chooses what to fetch. Taxi calls `model.getTaxis()`. Grooming, training, dropIn and homeSitting share a branch that calls `model.getSittings()`. Meet-and-greet matches none of these, so it falls through to `else -> Unit`. The existing comment says this outright: no fetch starts, and the list depends on whatever the model's meetAndGreet flow already contains. The completed screen builds a MeetAndGreet tab that maps to `ActivityType.meetAndGreet`, so a user can reach this page and see nothing.

The fix is to add `ActivityType.meetAndGreet` to the existing sittings branch. I could give it a separate branch or a dedicated fetch, but the comment already points at a meetAndGreet flow on the model. That suggests `getSittings()` probably fills that flow along with the other sitting types. I should still confirm in the model that meet-and-greet records come back from the same query and land in the flow this page reads. If they do, the shared branch is the smallest honest change. The stale comment also has to go, because it will no longer be true.

The rest of this file is an API catch-up. `CompletedActivityCardData` now takes `headerIcon`, `header` and `subtitle` instead of `icon`, `date` and `subTitle`. `formatDateAndTime` is now an extension called on the start time with a context. `WalkiesNav.RouteCreator.walkDetails` and `sittingDetails` now take `activityType` and `id` instead of `type` and `walkId`. I'll apply these renames in both WalkiesActivities and PetActivities. The fallback values stay as they are: `Icons.Rounded.Pets`, `NewWalkiesColors().secondary`, `ActivityType.walk` for walks and `ActivityType.dropIn` for pet activities. Other call sites across the project probably need the same renames, and I'll check that the build passes.

For testing, opening each completed tab should call exactly one fetch. Meet-and-greet should now trigger `getSittings()`, taxi should still trigger `getTaxis()`, and walk should still load its own list. A UI check should confirm that a completed meet-and-greet shows up on its tab from a cold start, and that tapping it opens sitting details with the right id and type.